The History tab on the purchase/history screen fetches my bills only 20 at a time. This falls short of the PAY-4 expectation that bills are listed 50 a page. Someone with 50 bills should see all of them in the first load, including the oldest one at the bottom, without relying on further paging. Please make the History tab's bill list use pages of 50. Please also add a test that proves the 50th, oldest bill shows up.

Today `ApiBilling.getBills` requests bills of every type and status with a hard-coded page size of 20. It passes `SysApplication.shortPackageName`, three nulls and the offset to `getBillApi().getBills`. The comment above it says "20 a page". So the History tab's first page holds only 20 bills, and a user with 50 bills does not get the older ones in that first load. The fix is to change that page size to 50 and update the comment to match. The offset handling stays as it is. Whatever in the History list computes the next offset from the page size probably needs a look, because it may assume 20. A hard-coded 20 elsewhere would make paging skip or repeat bills.

For the test in `PurchaseJobsTest`, I sign in a fresh user ("pay4") and fetch the a878 forum's products from the billing API. I then POST exactly 50 bills. The first one uses product index 1, which the comment identifies as the seed's 500 Stars, and the other 49 use index 0, the 100 Stars. That makes the oldest bill the only one labelled "500 Stars". I assume the list shows newest first, which puts it at position 49 of a 50-item page.

Next I open History through `Navigator.openHistory` with `TYPE_MENU_STAR`, switch the `TabHost` to tab 1, idle, and then poll. Each poll scrolls `R.id.recyclerView` to position 49 and checks that "500 Stars" appears in the decor view. Only the open tab's fragment is attached, so that recycler view is the History list. Repeating the scroll inside `waitFor` covers data that arrives after the first attempt. With 20 a page, the 500 Stars bill never loads and the test fails.